The generated view-binding classes look up their child views through a project-local ViewFinder helper. That helper is inconsistent: some bindings call findChildViewById, others findChildView, findViewById or findRequiredChildView, and the argument order is (id, rootView). These classes should use the standard androidx.viewbinding lookup instead, so they match stock generated bindings and no longer rely on the ad-hoc helper.

Each binding's bind method walks its children in turn inside a labeled missingId block. Before each lookup it sets id, calls a ViewFinder method, and either continues or breaks out when the result is null, so the failure names the first missing view. In this hadith book binding the four lookups are lottie_loading, lyt_empty, lyt_loading and rv_book, nested as if-not-null checks, and the FrameLayout root is cast at construction. The problem is the helper itself. Other bindings call it under several method names, and findRequiredChildView is an odd name for something whose result is still null-checked. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the standard generic lookup that returns null when nothing matches. It keeps the null-check flow as it is, and the call sites that pass the literal R.id constant can keep doing so.

The only traps are the swapped argument order and the typing. I have to put rootView first everywhere. Some callers cast the result explicitly and others rely on generic inference, and both still compile. The unnamed.Preconditions6 and ViewBinding imports stay as they are. Other bindings across the worship, ummah and gallery modules need the same import and call swap. The affected modules probably need the viewbinding dependency declared, and whether ViewFinder still has any users needs a check. A test should inflate a layout with one child missing and check that the thrown message names that id. It should also check that a complete layout binds all four views.